The sport and date filter menu on the global search screen can't be wired up. The Java menu callback needs to read and set the fragment's selected sport, selected date filter and filter-on flag directly, but it can't reach these as plain fields. Picking a sport or date should update the fragment's state and label.

The Kotlin fragment declares selectedSportId, selectedDateFilter, isFilterOn and garneLiaViewModel as ordinary properties. From Java these are reachable only through getters and setters, while searchText already carries @JvmField. The Java dispatch callback that handles the sport and date popup menus wants direct field access: it reads globalSearchFragment.selectedSportId, sets isFilterOn from whether that id is nonzero, and compares and stores selectedDateFilter against the clicked item's id. It currently refers to sportFilterActive and selectedDateId, which don't exist on the fragment, so I'm pointing it at the real property names.

I'll add @JvmField to these properties, matching how searchText is exposed, instead of rewriting the callback to use getX/setX calls. garneLiaViewModel gets the same treatment, probably for another Java caller, which I still need to check. None of these has a custom getter or setter, so the annotation doesn't change behaviour. A test should check that picking a sport updates selectedSportId and isFilterOn, and that picking the already selected date returns false.